In the asset selection summary panel, the feature name cell of the table is filled by calling toString() on the feature's display name. That call adds nothing and is code noise that static analysis flags. The panel should show the same names, with the redundant conversion removed.

When the summary panel fills tblFeatures, both the install path and the install/uninstall path take the feature's display name, call toString() on it, and pass the result to TableItem.setText for column 0. If getDisplayName() returns a String, which seems likely since setText takes a String and the repository value right beside it is handled as a plain String, then toString() only returns the same object. I'll confirm the return type before changing anything. The fix is to pass getDisplayName() straight to setText in both places and leave the other columns alone.

One edge case needs a look. A null display name throws a NullPointerException today at the toString() call. After the change it reaches setText instead, and SWT probably rejects a null argument there too, so the failure moves rather than disappears. Adding a null guard like the one on repo would be a separate change. A test only needs to check that column 0 still shows the display name on both paths.